The nearby books and posts adapters now expose their contents as an `items` property. `AreaFragment.bindAreasData` still calls the old `setItems` setter method. The fragment should assign the filtered books and posts through that property, so it matches the adapters' current API and keeps building.

`bindAreasData` runs `data.books` and `data.posts` through a `BlockFilter`. A null `userId` is passed to the filter as 0. It then hands each filtered list to its adapter with `setItems` and calls `notifyDataSetChanged`. The adapters are probably moving to Kotlin properties, the same way `BookActivity` now assigns `adapter.items`, `adapter.book` and `adapter.isEnded`. So I only need to swap the method call for a property assignment. This is not a rename to some other method.

I am not changing the filtering, the 0 fallback for a null `userId`, or the order of the refresh calls, because that behavior is unaffected. If the `items` setter does more than store the list, I still need to check that it does not already notify the adapter. If it did, the explicit `notifyDataSetChanged` would be redundant. A test should check that blocked users' books and posts are missing from the adapters after binding, and that entries with a null `userId` are treated as user 0.